The graph class's node and edge accessors have unreadable one-letter names. Node lookup is `ď()`, and the node, edge, cursor and layout-graph types have similar names. Tests that count or fetch nodes are hard to read and review. The graph API should use descriptive names such as `getNodeArray`, `createNode` and `nodeCount`. All callers, including the palette view tests, need to keep compiling and keep asserting the same behaviour.

The graph type `aA` extends a layout-graph base whose members have opaque names. Node creation, removal, counting, the node array, centre and size setters and their getters all have unclear single-character names. I am renaming these in the graph class and its base, along with the core types: `W` becomes Node, `J` becomes Edge, `F` becomes NodeCursor, and so on. Every caller must follow or the build breaks. The palette view test calls `ď()` in five places: it checks how many nodes a palette click creates, and it indexes into the array to get the realizer via `ğ`. Those calls become `getNodeArray()`.

I am not adding aliases that keep both names. Two names for one method would leave the old name around and make the API confusing. Some members keep their odd names for now, such as `ğ`, `Œ`, `Ɯ` and `Ĵ`. Renaming them is a separate step, so I leave them alone here to keep this change mechanical. The test's meaning does not change. It still checks one diamond node with colour 0xFFCC99 after the Decision click, that the Box is placed right of it, and that Leaf goes only to the active tree editor. If the suite passes unchanged, the rename kept behaviour intact.